The editor test in ImageFilterActivityTest checks the action bar's up/home display option by masking `getDisplayOptions()` with a bare `4`. A reader can't tell which flag that is. The check should say plainly that it verifies "home as up" is enabled, so the test documents its intent and stays clear if the flag values change.

In `editorOpensWithThePhotoFiltersAndBanner`, the assertion on the support action bar ANDs `getDisplayOptions()` with the literal `4` and expects a nonzero result. The intent is that the editor shows the up/back affordance, and in the support ActionBar that value corresponds to `DISPLAY_HOME_AS_UP`. The magic number hides this. It also quietly depends on the constant's value rather than its meaning, so a reviewer can't verify the check without looking it up.

I'll replace the literal with `ActionBar.DISPLAY_HOME_AS_UP` from `android.support.v7.app`. This means importing `ActionBar`, which sits alongside the existing `AlertDialog` import. I'll keep using the v7 class because `getSupportActionBar()` returns that type. Runtime behaviour doesn't change: the mask value is the same, so the assertion passes or fails exactly as before. It still pins down that the editor enables home-as-up, just in readable form. No other tests or production code need to change.